The shared root that our activities delegate to still reaches into several app-container services that we are retiring: a general dialog queue, a standalone sync manager, a locale manager, and a few older call, notification and login-state accessors. We want it to work directly against the services that remain: private messaging, the web-service manager, the backend configuration, and the current call and notification helpers. Resume, pause, consent, award, subscription and call-feedback handling should keep behaving as users see them today, so those services can be removed.

Today WoowRoot sends several unrelated concerns through the dialog queue. When consent has been given, it calls showPendingDialogs in three places: the settings callback and resume, both of which also require that the consent dialog is not on screen, and the consent-accepted path. On pause it calls dismissCurrent. While the consent dialog is up, it registers that dialog as the queue's current dialog, so the queue will not put another dialog over it. Once the queue is gone, none of these calls has a target. The pending dialogs really are private-messaging requests, so I will ask the private messaging manager to show its pending requests for the activity. The consentDialogOnScreen and consent checks around those calls stay as they are.

The consent dialog no longer has a queue to own it, so WoowRoot keeps it in a local currentDialog field. The field is set just before show() and cleared in onConsentDialogDismissed. In onPause I will have the messaging manager dismiss its own dialogs, then dismiss currentDialog if there is one. Dismissing it fires the dismiss listener, which clears the field and resets consentDialogOnScreen, so the next resume can show it again. In the same spot, the setActive(false) plus reset() pair becomes a single endAllSessions(). I still need to confirm that endAllSessions covers both of the old effects.

On resume, the sync step stays behind DeviceUtils.isSyncAllowed but now runs syncUserLogs on the web-service manager. refreshDeviceIdentity no longer compares the device language with the locale manager's stored language. It compares it with the language held in the BackendApi config. When they differ, it writes the new language into the config and tells the notification helper the locale changed. That makes the backend config the one place the language lives. The doc comment should say it is compared with the language sent to the backend.

The smaller swaps are one-for-one. The account-update redirect guard checks getCalls().isEmpty() in place of getActiveCalls(). Cancelling the award dialog calls cancelAwardNotification rather than onAwardDismissed with the model and a false flag. An unsubscribe broadcast cancels notifications from that sender's JID. The offline login guard checks isConnecting rather than isWaitingForNetwork. That last one needs a look: if isConnecting is broader or narrower than "waiting for the network", the offline path could start a second login or skip one it needs. The comment there still describes the old meaning.

The call-feedback dialog gets its id from getCurrentCallId and its ChatInfo from the current call's stats tracker. The tracker is guarded against a null current call, and the old hasActiveCall() test becomes getCallCount() > 0. The rest of the condition stays the same: the call was answered, the start time is not -1, it ran more than 10000 ms, and the call id is non-null. One thing to check is whether the current call is still set when this runs after hang-up. If it has already been cleared, chatInfo will be null and the dialog will never show. Other activities such as the call and chat screens probably need the same kind of rewiring, and that should happen in the same change so the retired services really have no callers left.

Tests should cover these points. Pausing with the consent dialog open dismisses it and leaves consentDialogOnScreen false. Pending private-messaging requests are shown only when consent is given and the consent dialog is not up. Accepting consent with data consent checked shows pending requests. refreshDeviceIdentity updates the backend language and notifies the helper only when the languages differ. The feedback dialog appears for an answered call over ten seconds, and stays hidden when there is no current call, no call count, or a shorter call.